The payment page drives the secure password keyboard through classes, fields and methods with unclear names such as `a_2`, `b_2`, `a`, `e`, `j` and `l`. Nobody can tell from reading it which setting is the keyboard's name, its length limits, its randomised layout or its vibration. The same goes for which call applies the settings, clears the field or frees it on destroy. Other screens call the password field by yet other method names.

The keyboard's API should have readable, consistent names everywhere the app uses it. Behaviour must stay exactly the same: same settings, same clearing, same release.

`PayActivity` builds the password dialog by creating an `a_2` view and filling a `b_2` config through single-letter fields. It passes that config in with `a(...)`, clears the field with `e()`, and frees it in `onDestroy` with `a()`. None of the surrounding comments explain what these names mean. The listeners, the timer and `PaymentTask` reach into `activity.passwordInput` with their own names: `clear()`, `getEncryptedPassword(time)` and `getInputState()`. So the field's API is spelled differently depending on where you look. The cause is simply that the keyboard classes carry names that say nothing about their role.

I'll give the library types meaningful names, `PEEditText` for the input and `KbdConfig` for the settings. The config fields become `name`, `clearWhenOpen`, `softKbdType`, `softKbdMode`, `randomKbd`, `vibrate`, `closeWhenMax`, `minLength`, `maxLength` and `encryptType`. The methods become `applyConfig`, `clearText`, `release`, `encrypt` and `getValidity`. Wrapping the old classes in a new layer would add indirection without removing the unclear names underneath. Renaming at the source makes every call site read correctly.

The values must carry over one for one. Both length fields are set to 6, the two mode integers stay 1 and 0, the encrypt type stays 0, and the four booleans stay true. I need to be careful that each old letter maps to the field it really meant. An `f`/`e` swap happens to be harmless today only because both are 6. The `onDestroy` null check stays, because the password dialog may never have been built. That means `passwordInput` can still be null there.

Every other user of `passwordInput` has to move to the new names in the same step, or the build breaks. That covers `CancelButtonListener`, `TimeoutTimer`, `PayButtonListener`, `PaymentTask` and the new `OkButtonListener`. `PayButtonListener` keeps its `getContentType() == 1` check and still compares validity against -2. Any other callers of the library classes elsewhere in the project still need a look.

A test should pin down that the dialog's config has exactly these values and that the field starts empty. It should also check three things: cancel and timeout clear the field, payment still gets an encrypted password for the timestamp, and destroying the activity before the dialog exists does not crash.